In ReaderHelper, the names of the stored column-list files and article-page files are built by string concatenation, over and over. The "columns_" and "columns_articles_" names are each spelled out where the file is saved and again where it is read. The "articles_" page name is spelled out once for saving and once for loading from a caller's storePlace. If one copy drifts from another, data gets saved under one name and looked up under another, and it silently disappears. Each naming scheme should be defined in one place, with stored file names and behaviour staying exactly as they are today.

Today each stored file's name is assembled inline where it is used. The column lists use storeFile("columns_" + siteID + "_" + parentId) in three places: the save in the fetch method, getColumnVersionByType and getColumnsByAttId. The lists with their first articles use storeFile("columns_articles_" + siteID + "_" + parentId) in two places: the save when the version differs, and getServiceColumnsAndArticles. Article pages are saved with storeFile("articles_" + parentId + "_" + columnId + "_" + lastFileId). They are read back in getColumnAtricalsMap with new File(storePlace, ...), where the same concatenation is split across two lines. A writer and its reader agree only because every copy happens to be typed identically, and nothing enforces that.

I want two small private helpers. The first is columnsFile(prefix, siteID, parentId). The two column kinds share the pattern prefix + siteID + "_" + parentId, so one helper taking the prefix covers both without duplicating the separator logic. The second helper returns only a name, pageName(parentId, columnId, lastFileId), and not a File. The write side goes through storeFile, but the read side resolves against the caller-supplied storePlace, so returning a File would either force a storePlace parameter onto the save path or hide the fact that the two directories can differ. Returning the name keeps each call site's choice of directory visible and unchanged. I considered making columnsFile take an enum or two separate methods for the two column kinds. A string prefix is the lighter change and matches how the names are written now.

The argument orders are the edge case to watch. The column files put siteID before parentId. The page name uses parentId, then columnId, then lastFileId, and no siteID. The helpers must keep exactly those orders and separators so files already on disk stay readable after an update. The loading line in getColumnAtricalsMap also becomes a single line, but it should still join storePlace with the same name. Nothing outside this class builds these names as far as I know, though it is probably worth a grep for "articles_" and "columns_" literals elsewhere before I finish.

A test should pin the exact produced names. For given siteID and parentId, both column variants should resolve to the same file names the old concatenations gave. pageName for a sample of parentId, columnId and lastFileId should equal "articles_" followed by those values joined by underscores. A round trip, saving a page and reading it through getColumnAtricalsMap with the store place as storePlace, would confirm that the writer and reader agree.